The list view's pull-to-refresh and load-more toggles no longer compile against the header and footer classes. Today they reach into fields such as the header's mContainer and the footer's mLayoutParams and mContentView, and those names do not match the fields the header and footer classes actually declare. The toggles need to work again so that the header and footer can be hidden (sized 0 x 0) and restored (match-parent width, wrap-content height). Enabling refresh still has to clear the refreshing flag, and enabling load-more still has to clear the loading flag.

The toggle method for pull-refresh sets mPullRefreshEnabled, and the one for pull-load sets mPullLoadEnabled. When disabled, the header is hidden by shrinking its inner view's layout params to 0 x 0, and the footer is hidden by shrinking its content's params the same way. When enabled, each goes back to MATCH_PARENT width and WRAP_CONTENT height, and mIsRefreshing or mIsLoading is cleared. The logic is fine. The trouble is only that the field names used here (mHeader.mContainer, mFooter.mLayoutParams, mFooter.mContentView) are not what the header and footer classes hold. The header's inner view is headView and the footer's content is footerContent, and both were private until now.

I'll point the code at the real fields. headView and footerContent become package-visible so this class can reach them. For the header I read and write headView's params. For the footer I keep the same pattern of mutating a shared params object and reapplying it to footerContent, now named layoutParams. I should check that the footer really declares a layoutParams field with that visibility, and that it is initialised before either toggle runs, or the footer branch fails with a null pointer. A wrapper method on each class would be tidier, but direct field access matches how this code already works. Callers elsewhere are being aligned at the same time: the activity now uses mFooter and restoreHeader().

A test should toggle each flag both ways. It should check that disabling leaves width and height at 0, and that enabling restores MATCH_PARENT/WRAP_CONTENT and resets mIsRefreshing or mIsLoading. It should also check that calling either toggle twice in a row leaves the same result.